The folder and file lists need to show what kind of file each entry is: image, video, audio, APK, document, zip, rar or another archive, each with a matching icon. Right now there is no shared rule for sorting a file into a type or picking its icon, so screens would each need their own. A few screens also need the content address that lets another app read a file, and a way to open an app's store page. That address is worked out inside the open-file action only. Screens should get the same types, icons and addresses everywhere.

Right now the utility class builds a FileProvider content Uri for a path only inside openFile. It passes the app's provider authority and a java.io.File for the path, then uses the Uri in an ACTION_VIEW intent with read permission. Nothing else in the class can get that Uri without copying the authority string. There is also no shared table from file extension to a type number, and no mapping from type number to a drawable. The folder-listing branch of DispatchTask needs a type for every child it lists, so that table has to exist somewhere it can be reached.

First, I'll pull the Uri line out of openFile into a small public method that takes a context and a path, and make openFile call it. That keeps the authority string in one place, and share or send screens can call the same method. openFile works the same as before. Next to it I'll add a store helper. It tries the market:// details Uri for a package and, on ActivityNotFoundException, falls back to the Play web page for the same id.

For types, a HashMap from lower-case extension to Integer is enough, and it is cheap for a caller to build once per listing. I'll fill it from PathUtils.ARCHIVE_EXTENSIONS first, setting each to 19, and then apply the specific groups. PathUtils already keeps the archive list that isArchive checks, and reusing it means the two can't drift apart. That list is private today, so I'll make it package-visible. I'm not copying the list in. The groups are short strings: a type number followed by its extensions, split on spaces. Zip becomes 13, rar 14, and arj and rev are put at 19 by hand. The reason is that isArchive matches three-letter r/a/z endings by rule, not by listing them, so arj and rev are not in ARCHIVE_EXTENSIONS. Volume endings like r00 or z01 are also only matched by that rule, so the map won't have them. Whoever needs split volumes will have to check them separately, probably with a PathUtils helper.

Keys are lower-case only, so callers must lower-case the extension before looking it up. A missing key gives null, not a number, and callers will need to handle that.

The icon method is a switch on the type number. 1 to 4 map to image, video, audio and apk icons. 5 to 8 share the document icon. 10 and 30 are folders. 13, 14 and 19 have zip, rar and generic-archive icons, and anything else gets the plain file icon. I need to import the app's R class for the drawables. Folder types 10 and 30 don't come from the extension map, so the folder code has to assign them itself.

A test should cover these map lookups: "jpg" is 1, "docx" is 6, "zip" is 13, "rar" is 14, and "7z", "tar" and "arj" are 19. It should also check that an unknown ending is absent. For icons, check each case, including 10 and 30 for the folder icon and an unlisted number such as 0 for the generic file icon. Finally, openFile should still produce the same content Uri as the extracted method.